In the reconciliation summary, the text that lists a row's business-side dimensions sometimes loses its final character. This happens when a row compares two dimensions, such as customer and customer type, and one of the names contains a comma. The row should show every name in full, for example "客户:杭州远航,科技有限公司;客户分类:普通客户", so that users are not shown a truncated value.

When the summary result form builds the app-side assist text, it trims trailing separators by checking `appAssistName.lastIndexOf(",") > -1` and then `lastIndexOf(";") > -1`. In another place it checks `indexOf(",") > -1`. Each check passes whenever a comma or semicolon appears anywhere in the text, not only at its end. So a comma inside a customer name, or a semicolon between two dimensions, makes the code delete the last character even when that character is a letter of the last value. I will change these checks to test whether the text actually ends with the separator. I will not strip commas from names, because the name should appear exactly as stored. The ledger-side `glAssistName` trim has the same shape, and it probably needs the same look.

For the test, I will take plan 9301 and set the first basedataentry row's `mulassist2info_tag` to assist ids 3001 and 3003, which are customer and customer type. I will rename customer 6002 so its name holds a comma. Then I assert that some summary row's `assit_app` equals the full expected string exactly. The plan and the customer are restored in a finally block so that other tests are not affected.